When an agreement change import has a row with no (adjusted) buy price, the whole import fails with a NullPointerException instead of a per-row message. This happens when a markup-rate string is present, and when the markup is derived from the sale price. A buy-and-sell row that ends up with no sale price is also not reported. In addition, if the agreement item list query fails, every row is wrongly reported as missing. The import should report such rows by line number with a clear reason, and should abort with a clear message when the item lookup itself fails.

The import validates each row and collects problems into `lineError`, which later becomes a per-line fail reason. Several price computations run regardless of whether the buy price was filled in. When a markup-rate string maps to a valid code, the code sets the markup and computes the sale price as `getBuyPrice().add(getBuyPrice().multiply(...))`. This happens both in the plain item path and in the "调整后加价比率" path. In the branch that derives the markup from the sale price, it calls `getBuyPrice().compareTo(BigDecimal.ZERO)`, and the existing comment already admits this throws when the post buy price is missing. A single row without a buy price therefore aborts the whole import with an NPE. The user never sees the line-level message that is probably already appended for the missing price ("调整后采购单价为空").

The fix follows the pattern the code already uses for an unparseable markup. I keep the `markupRate == null` error branch. I turn the success branch into `else if (getBuyPrice() != null)`, so the sale price is computed only when there is something to compute from. In the derivation branch, the guard becomes `getBuyPrice() != null && compareTo(ZERO) != 0`. A missing buy price then falls through the same way a zero buy price does, and the row gets a markup of 0. That is harmless, because the row already carries an error and never reaches the totals. I prefer these local guards to an early `continue` on a null buy price. Skipping the row early would hide other errors on the same line, such as "协议明细不存在", which the user needs to see together.

The second gap is a buy-and-sell row that does not go through the markup-rate path and arrives with no sale price. Nothing currently flags it. Under a buy-and-sell trade mode, I add an `else if (getSalePrice() == null)` branch that appends ",销售单价为空". That way the row is rejected with a reason instead of moving on with a null sale price. The same treatment goes into the sibling import routine. There the trade-mode check also needs the buy-price condition, and the totals (`setBuyPriceSum`/`setSalePriceSum`) need null guards, because delete rows legitimately carry no price or quantity.

The third issue is in the lookup of existing items. If `getAgrItemList` returns a non-"0000" code, the code quietly leaves `existUniqueKeys` empty, and every row is then reported as "协议明细不存在". That message is misleading, because it blames the user's data for a backend failure. I throw a `ZTBusinessException` with "协议明细列表查询失败" plus the response description. An empty but successful result keeps its current meaning, and the comment should say so. The existing `"0000".equals(...)` check in the following condition becomes redundant, but leaving it is harmless.

Edge cases I need to handle: a buy price of exactly zero still yields a markup of 0, as before. A valid markup string with a null buy price now leaves the markup and sale price unset, without failing. The derivation branch still calls `getSalePrice().subtract(...)` whenever the buy price is non-null and non-zero. I should check whether a null sale price can reach that point in the adjusted path, because my new sale-price check only covers the other branch.

A test should pin down the reported scenario end to end. I seed an agreement with trade mode 1 and submit a change of type 4. The row is line 2, has a material code that does not exist, a post buy number, a post markup rate of "5%", and no adjusted buy price. I assert that there is exactly one fail reason and that it reads "协议明细行【2】调整后采购单价为空,协议明细不存在". This shows the row no longer crashes and that both errors are still collected.